In the coupon list, recycled rows show expiry text that belongs to another coupon. A coupon with no end date can still show an old expiry line, and styling from an earlier coupon can persist. Each row should show only its own expiry state, with the normal look.

`CouponHolder` binds into recycled views. When `data.dateEnd` is non-null, it makes `expiryText` visible and fills in either a days-left message or `couponValidUntil`. When `dateEnd` is null it does nothing, so a reused view keeps the visibility and text from its last coupon. The day-count branches probably also tint the text for coupons close to expiry. Nothing resets that tint, so a later coupon with a distant end date can inherit it.

My fix handles both cases inside the bind. In the null branch I set the view to `GONE`. In the non-null branch I restore the default colour before any tint is applied. I get that default from the layout with a lazy `textColors` read, so I don't hardcode a colour. That read only works if its first access happens before anything tints the view. Accessing it at the top of the branch, before the date math, ensures that. A test should bind one holder with a near-expiry coupon, then rebind it with a null end date and check the text is gone. It should then rebind with a far-off date and check the default colour is back.